When a user leaves the splash screen before its countdown ends, or it is recreated, the delayed start still fires afterwards, so MGActivity can pop up unexpectedly or start more than once. A splash that has gone away should start nothing, and the game should start only once.

Splash keeps mHandler and mRunnable in static fields, and in onCreate it posts the runnable to start MGActivity after mSecWait. Nothing ever removes that callback. A destroyed splash therefore still launches the game later. Because the fields are static, a newer Splash also overwrites the older one's references, so the older pending start can no longer be reached or cancelled. I'm making both fields per-instance so each splash owns its own pending start, and cancelling it in onDestroy. That covers both leaving and recreation, and it keeps the normal path untouched. The null check guards the case where onCreate never assigned the handler. While here, hideBottomUIMenu passes View.GONE as a system UI flag on the API 12–18 branch. I'm replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that actually hides the navigation bar.

The test should keep the existing check: a splash that stays around starts MGActivity once the delay passes. It should also pin down the new behaviour. A splash taken through setup, pause, stop and destroy, with the main looper then idled 3000 ms, must leave no next started activity.